In DataSourceBo, the methods that run custom SQL for a BusinessModel keep their bound parameters in a local array named `str`. That array first holds the comma-separated property names from params and then holds the resolved values, so the name says nothing about what it contains and makes the binding logic harder to read. Please give that local a name that says it holds the values bound to the statement, in both the update path and the prepareQuery path. Behaviour must stay exactly as it is.

Both the update method and prepareQuery split db.getParams() on commas into a String[] called `str`. Each entry is then overwritten in place with PojoMap.getBeanProp(data, name), and the array goes to dbo.prepareUpdate or dbo.prepareQuery. The array starts out as property names and ends up as bound values, so `str` hides what actually reaches the statement. The comments already explain the ordering ("a,b" binds data.a then data.b) and the null case, but the variable name works against them.

I'm renaming the local to `values` in both methods, because what matters at the call site is the values being bound. I considered keeping one array for names and a second one for values. That would make the split clearer but adds an allocation, and the in-place overwrite is already described in the comment. A plain rename is the smallest change, so I'm leaving the loop structure alone.

Behaviour has to stay identical. When params is null or empty, `values` stays null and is passed as null. When data is a String[], prepareQuery still returns early with that array and never reads params. The empty-script check and its exception message are untouched. The variable is local, so no other code refers to it and nothing else needs to change. Tests only need to confirm nothing regressed: params "a,b" binds data.a then data.b in order, empty params passes null, and a String[] data argument bypasses params.